The DI factories in app.di, TrackingSessionFactory among them, implement and call unclearly named types (yq0.e_2, yq0.i_2, yq0.j_2) instead of the standard Dagger internal factory, provider and null-check APIs. They should use the standard Dagger types so they are readable and consistent with the rest of the generated graph.

Today TrackingSessionFactory implements e_2<TrackingSession> and returns i_2.d(ProvidersModule.defaultPolicy()) from provideTrackingSession. The names say nothing about what they do. From how they are used, e_2 is probably the factory interface, i_2.d the not-null check applied to a provides method's result, and j_2 the provider type that the other factories take as constructor inputs. I am replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which name those roles directly.

I am not adding my own wrapper or keeping the yq0 types around as aliases, because that would leave two sets of names for the same thing. The shared Holder instance and the class doc comment stay as they are. The same swap is needed across the other app.di factories, including Provider in place of j_2 for injected inputs. I still need to check whether anything else in the project references the yq0 classes. A test should pin down that provideTrackingSession still returns what defaultPolicy returns and that a null return still fails.